In the archechon part of the entity jobs test, the local variable for the single saddle is named `saddles`, in the plural, though it holds one item. The name should match what it holds so the test reads clearly and matches its neighbours.

The archechon check in `EntityJobsTest` builds an `ItemStack` of `Items.SADDLE`, passes it to `Play.click(archechon, ...)`, and asserts the stack is empty afterward. It calls that stack `saddles`. Nearby, `emeralds` fits because that stack is still expected to hold a count of 1 after clicking. A saddle is one item that gets used up entirely, so the plural misleads a reader into expecting a larger stack. Renaming it to `saddle` fixes that.

This is only a rename inside the test, so test behaviour does not change. The click, the emptiness check, the `DATA_ridable` assertion and the vehicle check stay exactly as they are. I'll update every use of the variable in this block and leave `emeralds` alone. Other files are part of the same effort, probably doing similar renames, but nothing else in this test needs to change for this.